The dialog callbacks that drive the obligation, transfer and notification dialogs hide and show views by passing the bare numbers 8 and 0 to setVisibility. Readers have to remember which number means hidden and which means shown, and a comment exists just to explain it. I want every one of these calls to say in words whether the view is being shown or removed from the layout, using Android's standard visibility names. What each dialog shows on screen must stay exactly the same.

In the obligation-dialog branch of DispatchCallback, progressState is hidden with 8 once data arrives. warningText is shown with 0 when the date's warning is non-empty and hidden with 8 otherwise. Exactly one of btnPay and payButton is visible, depending on whether getButtonDept() is null. After their slide animations start, contentContainer and headerContainer are made visible with 0. A comment says that 8 is View.GONE and 0 is View.VISIBLE in this branch. The numbers work, but the meaning only comes from that comment.

The fix is to use View.GONE for 8 and View.VISIBLE for 0. Those constants have exactly those values, so behaviour does not change. I must not use View.INVISIBLE here, because that keeps the view's space in the layout and would shift the dialog. I'll leave each condition and branch as it is and only replace the literals. This file already declares `View btnPay`, so View is already imported here. The other dialog callbacks use the same pattern (DispatchingFunction for TransferDialog, CallbackDispatcher4, and DialogAction2), and they need the same replacement. Where a file lacks it, I'll add the android.view.View import. Other files probably still use bare literals too, so I should search for setVisibility(0) and setVisibility(8) across the project. The explanatory comment becomes redundant, and I can trim it later.

A test should pin down visibility in each state. progressState should be GONE after data arrives. warningText should be VISIBLE for a non-empty warning and GONE for a null or empty one. When buttonDept is non-null, btnPay should be VISIBLE and payButton GONE; when it is null, the reverse, and payButton's text should match getButtonPay(). Both containers should end up VISIBLE.